When a collector of one of these request flows throws while handling the success or HTTP-error result, the flow catches that failure and emits an extra ErrorResult. The collector then gets two results for one request. Collector exceptions should propagate back to the collector instead.

Right now, resuming at label 3 or 4 (after the success or HTTP-error emit) calls CoroutineLauncher.throwOnFailure inside a try. Any exception is stored in error and the code breaks to failed, which emits an ErrorResult. That failure can only come from the collector's own emit. So the collector has already received one result and then gets a second. The outer catch around the main body has the same problem when an emit at label 3 or higher throws synchronously: it also records the exception as a request error.

My fix drops the try in cases 3 and 4 so throwOnFailure rethrows directly. That matches case 5, which already sits outside any try. In the outer catch, I rethrow when this.label >= 3 and the exception is a RuntimeException. Checked exceptions still fall through to error, which is worth a second look. I need the same edit in every sibling request coroutine, some of which use state rather than label. Tests should check that a throwing collector sees its exception rethrown and receives no second ErrorResult. Genuine network failures must still produce exactly one ErrorResult.